In the product detail list, the chat (imgYuying) and message (imgXinxi) icons don't always match the contact they open. Exhibition users see the icons when the supplier has a personnel ID. But tapping either icon on a non-integral item addresses the exhibition contact instead of the supplier. Other users see the icons based on the exhibition's personnel ID. Yet on integral items the taps go to the supplier, so the icons can appear with no supplier to reach, or be hidden when one exists. The icons should show exactly when the contact they open is reachable, and Exhibition users should always reach the supplier.

Right now the binding code decides icon visibility by user type. When MyApplication.userType is "Exhibition" it checks getSupplierPersonnelID(); otherwise it checks getExhibitionPersonnelID(). The two click paths work differently. The message path builds userId, companyName and companyId, and the chat path builds YuyingCode, YuyingCompanyName and YuyingCompanyCode. Both branch only on isIntegral(): integral items take the supplier's personnel ID, name and id, and everything else takes the exhibition's. So for an Exhibition user on a non-integral item, visibility is judged on the supplier but the tap targets the exhibition contact, which may be null or the user's own side. For other users on an integral item, visibility is judged on the exhibition ID while the tap targets the supplier.

I want the click target and the visibility check to key off the same personnel ID. I'll widen both click conditions to isIntegral() or an Exhibition user, so Exhibition users always reach the supplier. That matches the visibility branch they already had. For the other user types, I'll switch the visibility check to getSupplierPersonnelID() and update the comment above it. This is simpler than adding a user-type branch into each click handler separately. It keeps the decision in one condition per path, and it keeps the ideographic-space name formatting untouched. One thing still needs a look: a non-Exhibition user on a non-integral item now gets visibility from the supplier ID, but the tap still resolves to the exhibition contact. I should confirm whether such items reach this adapter.

Tests should check each combination of user type and isIntegral(), with the supplier and exhibition personnel IDs null or set. The icons should show only when the ID the tap will use is non-null. The ID, company name and company code passed on tap should be the supplier's for integral items and for Exhibition users. A null supplier personnel name should leave the company name without the trailing space.